The parcel creators in app.parcel, including TripleParcelCreator, read their fields through our own app.parcelio.ParcelReader. They rebuild CameraCommand types: TripleValue, ValuePair, LiveViewBase and SimpleBatteryIndicator. These parcels actually carry barcode payloads from the Play services vision library. TripleParcelCreator's layout is two strings followed by an int, which is the Wi-Fi result. The creators should read with the library's own safe-parcel reader and produce the vision Barcode nested types, so the unpacked objects are the real barcode values the rest of the app expects. Field layout and defaults must not change.

TripleParcelCreator reads the object end from the parcel, then loops until dataPosition reaches that end. Each pass reads a header and switches on the field id. Id 2 goes to firstString, id 3 to secondString and id 4 to intValue, and any other id is skipped. After the loop it checks that it landed exactly on end and constructs CameraCommand.TripleValue(firstString, secondString, intValue). The problem is the target type and the reader. The payload is a Barcode.WiFi, and the helpers are a local ParcelReader when the vision classes expect SafeParcelReader semantics.

I want to keep the loop and the dispatch exactly as they are and only swap the calls. readObjectEnd becomes validateObjectHeader, readString becomes createString, skipField becomes skipUnknownField and checkEnd becomes ensureAtEnd. readHeader, getFieldId and readInt keep their names on the new class. The constructed type becomes Barcode.WiFi, and newArray returns a Barcode.WiFi array. Argument order stays strings first, then the int, matching ids 2, 3, 4. I should confirm that Barcode.WiFi's constructor has that signature, since the local declaration order puts intValue first. I could rewrite the reader or adapt ParcelReader instead, but delegating to the library reader keeps the wire format consistent with whoever writes these parcels. The same swap applies to QuadParcelCreator (Barcode.Email), ValuePairParcelCreator (Barcode.Sms) and IntStringParcelCreator (Barcode.Phone). Remaining references to CameraCommand or ParcelReader elsewhere probably need a look too.

Edge cases stay as before. A missing int stays 0, missing strings stay null, a repeated id keeps the last value, and unknown ids are skipped so the position still reaches end. A test should write a parcel with fields 2, 3 and 4 plus an unknown id. It should assert that the Barcode.WiFi holds the two strings and the int in the right slots, and it should also cover a parcel that omits field 4.